In the university search, the waiting dialog closes as soon as the request is queued, before any answer arrives, so users see no progress while results load. The dialog should stay up until the request either returns or fails, and then close.

Right now getSearchResult in QuestionSearchPresenter calls questionView.dismissWaitingDialog() straight after enqueue. That runs before either callback, so the dialog vanishes almost at once. On top of that, onFailure dismisses only inside the t.message?.let block, so a failure with a null message skips both the error report and that dismiss. If I only delete the early dismiss, a null-message failure would leave the dialog up for good. So in onFailure I move the dismiss outside the let: the error still needs a message, but the dialog closes every time. The success path also has to close it, and that part of onResponse still needs a look.

The Facebook presenter is being fixed the same way, so all of them follow one rule: the dialog closes when an answer comes back. A test should mock the view and check three things. Queuing alone must not dismiss. A failure with a message shows the error and dismisses. A failure with a null message dismisses without an error.